The data-binding mapper tests cover a few screens, such as review detail. They do not cover two list rows that also inflate through generated bindings: the award products row and the sample-goods review product row. A regression in how those rows pick their binding or fill their views would go unnoticed. I want tests that inflate each row the way the app does and bind a real entity. For the award row, the test should check that the product name, brand and award title appear, and that the award type code decides whether the rank badge and rank-change area show.

The mapper test class already inflates bindings and checks that bound text lands in nested views, for example the review detail writer and product sections. The award products list and the sample review product list are not exercised there. Both depend on the generated binding classes and on how their adapters wire entities into views. ProductCommonBinding is shared across several product rows, so the award row's type-specific visibility rules are an easy place for silent breakage.

For the award row I will inflate ProductCommonBinding with inflateViewWithRoot into a throwaway FrameLayout and bind through AwardProductsAdapter.ProductViewHolder directly. Building the whole adapter is not needed just to reach bind(product, typeCode). I will bind the same ProductCardEntity twice, once with type code 1 and once with type code 2, so the only difference is the type. The product is unranked, with a rank-related field at 0, and carries an awardTitle. The expectation is that type 1 hides both tvRankNumberImage and rankChangeContainer, while type 2 shows both. I will assert these as paired lists so one line compares both types, and add a comment explaining why the pairing matters. Name, brand and award title are checked on the type 1 binding.

For the sample goods review row, the adapter creates its own binding in onCreateViewHolder, so here I will go through the adapter. Calling the constructor, then submitList, onCreateViewHolder with a FrameLayout parent, and onBindViewHolder reproduces the real path. ProductListAdapter's name is ambiguous next to other product adapters, so I will import it under an alias that says what it is. submitList may diff asynchronously if this is a ListAdapter. That is a risk to check: the test assumes the item is available at position 0 right after submitting. After binding I will call executePendingBindings so data-binding expressions are applied. Then I will check the product name and cast to ProductReviewBinding3 to confirm reviewGroup is visible when the entity's review flag is true. The cast also confirms which binding class the adapter actually inflates.

New imports are needed: FrameLayout, the two entity types, and the two adapters. No production code changes are needed if the current behaviour matches these expectations. If an assertion fails, that reveals a real mismatch to look into before adjusting anything.